The binding class for the AI lab screen exposes its views under names that no longer match what the code using it expects. The screenshot images, the pie chart, the switch-type view, the modes list, the first data text and the level name, play, select and down controls should be reachable under the names callers use, such as imageView1, imageView2, pieChart, switchTypeView, recyclerView, textView2, textView3 and clickScaleTextView1 through 3. The layout, its view ids and the runtime behaviour must stay exactly as they are; only the names callers use should change.

Right now ActivityAiLabBinding holds one public final field per view, named after the layout id: opAiScreenshots, opAiScreenshots1, opPieChart, opSwitchTypeView, opVipModes, tvDataContent1, tvLevelDown, tvLevelName, tvLevelPlay and tvLevelSelect, among others. The constructor takes these in a fixed order and assigns them. The static bind() looks each one up with ViewBindings.findChildViewById against its R.id constant and breaks to the missingId label if any lookup returns null. Once all lookups succeed, it calls the constructor positionally, casting rootView to ConstraintLayout.

The need is purely about names. Code that uses this binding probably refers to these views under different names, for example binding.pieChart or binding.clickScaleTextView1, so the class has to expose those names. Sibling binding classes such as the VIP, player info and simple report bindings are getting the same kind of renaming, so this file is part of a wider alignment and not an isolated tweak.

I will rename the fields, the constructor parameters, the this.x assignments, the locals in bind() and the arguments in the final constructor call, all in step. The R.id constants stay untouched. R.id.op_ai_screenshots still feeds imageView1, R.id.tvDataContent1 feeds textView3, and R.id.tv_level_select feeds clickScaleTextView1, so the layout file does not change. The cheaper alternative would be to keep the old fields and add aliases. That would leave two names for each view and double the surface, and the other bindings are being renamed outright, so a straight rename is the consistent choice. Fields not in the request stay as they are: layoutItem1 to layoutItem6, opAiGuideline, opAiScreenshots2 and 3, the opLevelView fields and tvDataContent2.

The main hazard is ordering, because the constructor call is positional. Several neighbouring parameters share a type. tvDataContent1 and tvDataContent2 are both TextView, and the three level buttons are all ClickScaleTextView. A swapped argument would still compile and would silently bind the wrong view. The new numbering also does not follow declaration order. tv_level_select becomes clickScaleTextView1, tv_level_play becomes clickScaleTextView2 and tv_level_down becomes clickScaleTextView3. tv_level_name becomes textView2 and tvDataContent1 becomes textView3. So I have to keep each position where it is and change only its name, checking the parameter list and the argument list against each other. The missingId path and its getResourceName-based message need no change, since they depend only on id.

Beyond this file, every caller still using the old names, such as opPieChart, tvLevelPlay or opVipModes, has to switch to the new ones, or it will stop compiling. That needs a search across the project. The other binding classes touched alongside this one need the same care with their callers.

A test should inflate the AI lab layout, call bind(), and assert that each renamed field holds the view with the expected id. For example, textView3's id should be R.id.tvDataContent1, clickScaleTextView1's R.id.tv_level_select, clickScaleTextView3's R.id.tv_level_down and recyclerView's R.id.op_vipModes. It should also check that the untouched fields, such as tvDataContent2 and opAiScreenshots2, still point at their own views, so that an argument mix-up between same-typed parameters shows up.